The view binding classes, including the one for activity_guide_item, implement a project-local interface whose root accessor is an unclear single-letter method. They also use project-local nullability annotations and a project-local child-lookup helper. As a result, the bindings cannot be passed anywhere that expects the standard AndroidX view binding type. Callers must also know the odd accessor name, and lint and Kotlin interop ignore the nullability markers. The bindings should present the standard AndroidX view binding contract, with the usual root accessor and recognised annotations. Their lookup and error behaviour must not change.

GuideItemBinding implements c_2 and exposes its RelativeLayout root through a(). Its fields and parameters carry o0_2 and q0_2, whose meaning is unclear from the names alone. bind looks up guide_bg_iv through d_2.a. If that lookup returns null, it throws a NullPointerException naming guide_bg_iv. Otherwise it casts the view to RelativeLayout and constructs the binding. inflate inflates activity_guide_item unattached, then adds the view to the parent if asked.

The problem is interoperability rather than behaviour. Nothing outside the project recognises c_2 as a view binding. Nothing recognises o0_2 as a non-null marker. Every caller also has to write a() to reach the root. I could add getRoot() next to a() and keep c_2, but that keeps two contracts alive and still doesn't make the class a ViewBinding. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly. a() becomes the overriding getRoot(), still returning the RelativeLayout. o0_2 and q0_2 become androidx NonNull and Nullable. d_2.a becomes ViewBindings.findChildViewById, which I expect performs the same descendant lookup. The guide_bg_iv error message and the RelativeLayout cast stay as they are.

This can't be done to one class in isolation. The sibling bindings share the same interface and helpers: ItemTabAppSmallBinding, FragmentTabAlbumBinding, FloatViewBinding and others. They all need the identical conversion so the set stays consistent. Any caller that invokes a() on a binding has to switch to getRoot(), and I still need to search for those. Once nothing references c_2, d_2, o0_2 and q0_2, they can probably go, but I'll confirm that before deleting them. The androidx viewbinding and annotation artifacts must be on the classpath.

A test should pin the unchanged behaviour. Binding a view that contains guide_bg_iv should give a binding whose getRoot() is that same view. A view without guide_bg_iv should throw a NullPointerException whose message names guide_bg_iv. A non-RelativeLayout root that does contain guide_bg_iv should still throw ClassCastException. The binding should also be assignable to ViewBinding.